In the splash screen, the method that plays the intro animation is named as though it disables autofill. The array of saved accounts in the login routing is also called `from`. Both names mislead anyone reading or changing this code. They should say what they hold or do, with behaviour left exactly as it is.

The splash setup decodes the saved splash image into `bgIv` when one exists, then calls `disableAutofill()`. That method's own doc comment says it plays the intro: an `AlphaAnimation` fades the logo from 1.0 to 0 over 1500 ms, while the background slides up and grows over 800 ms. Nothing in it touches autofill, so the name is simply wrong. I'll rename it to `startIntroAnimation()` and update its single call site. It is private, so no other class can reference it, though a quick project search for the old name costs little. Further down, `account.split(";")` lands in a local called `from`, which reads like a source or sender. I'll call it `accounts` to match the comment about ';'-separated saved accounts.

Both changes are pure renames, so the fade parameters, the null check, and the `length > 1` test that sets `multiAccountKey` all stay as they are. A test would pin down routing: "a;b" sets the multi-account extra to true, while "a" or "" sets it to false.